On the product image screen, the initially shown or restored media selection does not reliably match the thumbnail roll, since the roll is filled only after the selection is applied. Switching images repeatedly also leaves earlier zoom handlers attached to the image view. Both should behave cleanly.

In onCreate I set up mediaRollRecyclerView and its adapter, then run the selection logic: a fresh start shows the main image, and after recreation the saved selection decides, with -1 meaning none was picked. Only after that do I call mediaRollAdapter!!.swapData(genMediaRoll(product!!)). So whatever that selection step does, it probably runs against an empty adapter, and any highlight or item lookup in the roll is lost or wrong. Filling the roll right after attaching the adapter, before the selection runs, means the data is in place when it is needed. This is simpler than re-applying the selection after the data arrives.

Separately, Glide's onResourceReady builds a new PhotoViewAttacher(ivImage) after every successful load without releasing the previous one. Old attachers probably keep their listeners on the same ImageView. Calling mAttacher?.cleanup() first releases the old one. The null-safe call covers the first load, when no attacher exists yet. Returning false still lets Glide set the drawable. A test should check that a restored selection of -1 and a valid index both highlight correctly, and that zoom works after several image switches.